In visit equipment accounting outside inventory mode, changing the installed quantity of an item that already has removals gives the wrong result. Example: the outlet had 3, the stored visit installed 1 and removed 3, so 1 is left. If the user changes installed to 2, the remaining stock should become 2 and the 3 removed should stay. Instead the removal is not kept as entered. The same screen also mishandles quantities that are not plain integers, and moving the number pad between rows can reject valid removals. Installed and removed figures must stay consistent with real stock.

The installed-quantity save path outside inventory mode derives a new current quantity as (old installed − current) + new installed − removed × 2. The comment's own example, installed 2, current 5, input 4, removed 0, gives 1. That cannot be right: raising installed from 2 to 4 on a stock of 5 should give 7. The subtraction runs the wrong way. The removed × 2 term is also wrong, because outside inventory mode mCurrentQTY already has the removed amount taken off. Take the case I want to fix: installed 1, removed 3, current 1, new input 2. The old formula gives (1 − 1) + 2 − 6 = −4. The removed quantity is probably cut back because of that, even though the stock covers it.

The correct relation is (current − old installed) + new installed. Removing the old installed amount from current and adding the new one leaves the earlier removal already accounted for. For the example this gives 2. The 3 removed stays, and that matches reality: 3 + 2 − 3 = 2. I'm rewriting the comment and its example to (5 − 2) + 4 = 7. I'm not adjusting the existing terms, because that would keep the double-counted removal.

The same screen converts quantities inconsistently. The checkbox for confirmed quantity uses Integer.valueOf(item.mConfirmedQTY). The two in-memory updates of mCurrentQTY, after installed or removed input, add and subtract with Integer.valueOf. The save path already works in doubles, so a value stored as text like "1.0" would make Integer.valueOf throw. I'm switching all of these to Double.valueOf. mCurrentQTY is then written back with String.valueOf of a double. That is fine for later parsing here, since everything on this path now reads it as a double. How those strings look in other places that display or store them still needs a look.

When the number pad moves from one row to another, the pending removed value is saved only if it does not exceed mCurrentQTY. Outside inventory mode, current already has the row's stored removal deducted. So re-entering the same removal, or any value above current but up to the real stock, gets rejected with the can't-remove dialog. The done listener probably applies a different limit. I want one rule in both places, so this check becomes current plus removed × (1 − mPosAsInventory). The removed term then counts only when mPosAsInventory is 0 and drops out when it is 1. If mPosAsInventory can take other values, this expression should be checked against the done listener's limit rather than assumed equal.

Edge cases: a zero input on the installed path still goes through the existing ordered-quantity branch, which I'm not changing. Non-integer strings now parse instead of throwing. The inventory-mode branch, which saves the input directly, is untouched.

For a test, I set up visit accounting in POS mode 2 with changes applied and equipment group 0 shown without a location. A stored visit row has setup 1 and remove 3, leaving 1. I type 2 on the installed field's number pad and assert that RemoveQty in tblOutletPOSM_E is still 3 and SetupQty in tblOutletPOS_E is 2. The test class lives in another package, so the Visit.typeOnNumPad helper has to become public to be reachable.